The own-room settings screen no longer compiles. Its call that opens the room cover picker uses parameter names the picker does not accept, and its JSON request body is built with a MediaType API that the OkHttp version in use no longer offers. The screen needs to build again, with cover switching and settings saving working as before.

PublicLiveOwnRoomSettingFragment opens PublicLiveRoomCoverPickerDialog.newInstance with currentCoverId, currentCoverUrl and currentCategoryId. The create-room dialog calls the same factory with selectedCoverId, selectedCoverUrl, selectedCategoryId, catalog and onPicked, so the picker's named parameters are the selected* ones. I rename the three arguments here. `catalog` already matches, and the trailing lambda keeps working as the callback. The values passed (coverId, coverUrl, and the categoryId from catalog.categoryIdOf) stay the same.

The settings request body calls MediaType.parse. The OkHttp in use probably exposes that only as the Kotlin extension toMediaTypeOrNull, and the picker's buildSetCoverBody is being moved to that extension in the same way. I swap the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same "application/json; charset=utf-8" string. I keep RequestBody.create with the media type as the first argument so the change stays minimal and matches the picker; moving to toRequestBody would be a larger rewrite. To check it, I confirm that the fragment compiles, that picking a cover updates mOwnRoomConfig.cover_id, and that the body sends the same JSON fields with the same content type.